The store sales report has two problems. First, when the route list comes back with entries whose code is "00", those entries are dropped, but the names are still matched to the remaining entries by position. Routes end up with the wrong names, and the screen can crash when there are more names than kept routes. Second, the current store is drawn and the loading dialog is hidden before the per-store sales requests for expiring vendors have finished, so the totals shown can be stale. Names should match their own route, and the store should appear only once its sales data is in.

In the route parsing, `listaVia` holds only the entries whose code in `codigoInicial` is not "00". The naming loop then walks every `descripcion` element and uses its index `i` directly into `listaVia`. As soon as one "00" entry appears, every later name moves onto the wrong route. Because `descripcion` is longer than `listaVia` in that case, `listaVia.get(i)` can also run past the end. The comment above the loop tries to solve this by requiring the server to send the descriptions in a special order, but nothing makes that true.

The fix is to give the list its own index, `k`, and skip an element whenever `codigoInicial.item(i)` holds "00". That way the i-th code, the i-th `descripcionInicial` and the i-th `descripcion` stay together, and `k` moves forward only for kept routes. This assumes the code list and the two description lists line up one for one and are the same length, which is how the kept codes are built. Reordering descriptions on the server side would just move the same fragile contract somewhere else.

For the store, `llenarVendedores` starts one `llamarVentasPorTienda` request for each store with vendors about to expire. It then draws the first store straight away and sets it on the activity. Meanwhile `getPuntosVenta`'s `onComplete` hides the loading dialog while those requests are still running. I want to hold the drawing until every request has finished. The simplest way is a counter field, `ventasPendientes`. I start it at 1 before the loop, add one for each request I launch, and subtract one after the loop. Each request's `onError` and `onComplete` also subtract one, and whichever brings the count to zero draws the store. I move the drawing code into its own method, `mostrarTienda`, and call it from a helper, `terminarVentaTienda`. Starting at 1 means the store is drawn straight away when no request is started, and a fast reply cannot hit zero before the loop is done.

An error still counts as finished, so a failed request cannot leave the screen waiting forever. In the outer `onComplete` I hide the dialog only when nothing is pending. I still need to check that some other place hides the dialog when the last sales request finishes. If nothing does, the dialog would stay open after the late draw.

A test should cover a route response with a "00" entry in the middle and check that every kept route carries its own concatenated name, with no exception. For the store, stub two slow sales requests and check two things. The store must not be set or drawn until both have finished, even if one of them errors. With no expiring vendors, it must be drawn right away and the dialog hidden.